Screens across the app call a loading-dialog helper whose class is named a_2, with methods w and i. Nobody reading a call can tell what it does. The helper and its call sites should get descriptive names so the request and error paths read clearly and are easier to maintain.

At the start of a request, ShopCheckVisitDetailActivity calls a_2.w(dialog, "获取中"). That call shows the loading dialog with the given text and returns the parameter map that then gets "id". The error consumer calls a_2.i(dialog), which dismisses the dialog and returns something that takes showThrowable(mContext, throwable). Other activities use the same pair, and several of them carry comments that explain what w does because the name can't. The fix is to name the helper after its role: FormHelper, with showLoadingAndNewMap and dismissLoading. I'm leaving the package as androidx.constraintlayout.core, because moving it would touch every import for no gain in this rename.

This has to stay a pure rename with no change in behaviour. Every caller must switch at the same time, including the ones that use the fully qualified name, like TaskProActivity and ShopRegisterAppealDetailActivity, or the build breaks. I'll grep for leftover a_2 references after the change. The check is that the project compiles and that a failed request still dismisses the dialog and shows the error.